The paging check in the base view model reads a list's size without shimmer items through a getter-style function. This makes it read differently from the rest of the UI helpers, which are being moved to consistent Kotlin access forms. Paging behaviour must stay exactly as it is.

In the end-of-list handler, the code calls getSizeWithoutShimmer() twice on `data` and twice on the flow list from `flowData.getCurrentList()`. It loads the next page only when that size divided by 20 equals `currentPage` and the size is still below `itemCount.get()` or `itemCountF.value`. Then it increments `currentPage` before `appendData()`. The value is a cheap derived fact about the list, so reading it as a property fits. It also matches some of the other renames in the same cleanup, such as errorCleanerTextWatcher becoming a property. I could keep the function and add a property alias beside it, but two names for one value is exactly the inconsistency I'm removing.

I still need to confirm that the property form exists for both receivers: whatever type `data` is, and List<RecyclerViewItem>. Any other callers of the old function probably need the same update. The logic itself does not change. A test should pin the paging rule down. A first page of 20 items loads page 2, a short page of 15 stops paging, and repeated end-of-list events do not load the same page twice.